CardComposable and several sibling composables carry constructor parameters that do nothing. CardComposable has a "marker" argument that is ignored, and its size parameter is called "baseFlags", which misleads readers. Call sites pass meaningless trailing zeros. These should be removed or given accurate names so the composable APIs say what they mean.

Today CardComposable's secondary constructor takes baseFlags, a Modifier and a marker. It ignores marker and forwards to the primary constructor with mode 2 and the modifier as target. In the Modifier branch of invoke, baseFlags is simply passed to LogoMark as its first argument. Splash calls CardComposable(112, Modifier, 0), so that value is a logo size, not a set of flags. I'll rename the field to logoSize, drop the unused marker, and remove the stale comments. A default value on marker would hide the problem instead of fixing it. Behaviour stays the same: mode 2, the modifier as target, the same number handed to LogoMark.

The same cleanup applies to the siblings. TileComposable has an unused baseFlags. TransferViewComposable has an unused baseFlags, and its eightLeft and ninth fields should be called failed and ended. HomeOrLinkScreen takes an extra constant. I'll update Root, Splash, LinkScreen and FileTileGrid to match, and other callers probably still need a check. A test should confirm the splash still draws LogoMark at size 112.